Calls the app makes through the shared HTTP client carry nothing that identifies the signed-in user, so the server cannot tie likes, votes, comments and similar actions to an account. Every request of a signed-in user should name them, and anonymous requests should go out unchanged.

RetrofitClient today builds one OkHttpClient with connect and read timeouts of 10 seconds. It caches a Retrofit per domain and creates services from it, so every request from every screen runs through that one client. Nothing in it adds the user's identity. Some endpoints, like the FM vote, list uid among their fields, which suggests the server expects it. Adding uid to each web service method would spread the same parameter over many interfaces. One interceptor on the shared client covers all of them at once.

The interceptor reads SharedPreference.getUserInfo().uid on every request, not once at build time, so logging in or out takes effect right away. When uid is null or empty the request proceeds untouched. Otherwise I append uid as a query parameter to the URL. That also works for form-encoded POSTs, since their bodies stay as they are. I still need to check that getUserInfo() never returns null. A request that already carries uid would get a second one. A test should pin down that a signed-in call has exactly one uid query parameter and that a signed-out call has none.